The coupon list adapter tells the coupon screen about selection changes with a bare message code number. If the screen's code and this number ever drift apart, selected coupons silently stop refreshing. The adapter should use the screen's own definition of that code.

When a coupon is tapped, the adapter builds a Message with what set to the literal 20001 and obj set to selectedList. It sends this so that AvailableCouponActivity refreshes its selected coupons. Nothing ties that literal to whatever value the activity's handler switches on. A change on either side would compile without complaint and break the refresh with no error. I point the adapter at AvailableCouponActivity.SELECTED_LIST, the activity's named code, and import the activity. That keeps the value defined in one place, next to the handler that reads it. Duplicating a constant inside the adapter would just move the drift problem.

I still need to check that SELECTED_LIST is public and static on the activity. I also need to check that its value is what the handler actually matches on for this message. Otherwise the swap changes behaviour instead of only naming it. I should also look for any other place that posts this code as a raw number. A test should confirm that tapping a coupon delivers a message the activity's handler recognises as a selected-list update.